When the help sheet opens from the viewer's menu, its header image, close icon and photo-credit button are not reliably displayed. Anything configured on the sheet before it is shown, or changed after the buttons were first handed over, can go missing. The sheet should show exactly what was configured, every time it appears.

Today `setupButtons()` pushes the close icon, the negative (photo credit or plain) button and the header image to the underlying `Sheet` at the moment it is called. That is usually before the sheet's view exists. Anything set afterwards, such as `link`, `negativeText`, `showCloseIcon` or the image style, is never handed over. The base class probably also applies its own state when the view is created, so the early call does not stick. The negative button is only ever switched off in the `else` branch and never explicitly switched on, so a button hidden by an earlier pass stays hidden.

I'll record that `setupButtons()` was called and call it again at the start of `onViewCreated`, before `super`, so the latest values reach the sheet while its view is built. Calling it unconditionally would change sheets that never asked for these buttons. I'll also call `displayNegativeButton(linkListener != null || negativeText != null)` every time so repeated calls stay consistent. A Robolectric test should open the help sheet from the viewer menu and assert that the close button, the cover image and the negative container are shown, and that the container holds the photo-credit text.